Many private helpers in the Bluetooth service class still have placeholder parameter and local names such as str, str2, i, i2, z and size2. This makes the connection, call-log, contact-import, broadcast and settings code hard to follow. A reader must trace every call to learn whether a string is an address, a name or a status, or whether an int is a mode or a record type. The parameters and locals should get names that say what they hold. Behaviour, log text, intent extras and content-provider values must stay exactly as they are.

The helpers in this class take parameters like str, str2, str3, i, j and z, and some use locals like i2, i3 and size2. acconconnectLastDevice, connectA2dpDevice and connectHfpDevice all receive a Bluetooth address as str. connectLastDevice takes an int i that picks between connect-last (1) and A2DP (4). genernalCallType and genernalCallTypeToLocal each take an int that is really a call or record type. insertCallRecords takes five unnamed values: name, number, type, date and what it stores as numberlabel. insertContactsFromPbRecord walks a list in batches of 200 using i, i2, i3 and size2. The code already has comments explaining these, but a comment cannot stand in for a readable name.

The fix is a rename only, scoped to parameters and locals inside the method bodies. I pick names from how each value is used. Anything passed to GOCSDK_connectHFP or GOCSDK_connectA2dp becomes address. In sendTitletoLauncher the three strings become title, artist and album, because that is how they are logged, and the first two are broadcast that way. The string in updateSourceWidgetBtNbm that goes into "Bt.Status" becomes status, and the one that goes into "BtNbm" becomes number. In isBackground the string compared against the top activity's class name becomes className. The booleans become active or enabled. insertCallRecords puts its last string into "numberlabel", and I call it deviceAddress. That is an inference from how the service tags records per device, so I should confirm it at the callers before settling on it.

I am not renaming the methods themselves, not even the misspelled genernalCallType or acconconnectLastDevice. Their callers sit elsewhere in the class and may be referenced more widely, so a method rename is a separate change. I also leave fields like phonebook_sync_status and the string literals alone. Log messages, intent actions and extra keys, the "com.mac.addr" account type and the content-value keys are all observable from outside. They have to stay byte-for-byte the same.

The contact-import loop needs the most care. The outer counter becomes batch and the batch total becomes batchCount. The inner index starts at batch * 200, and its upper bound is capped at list.size() - 1. The size2 local is captured before each raw-contact insert, which is why it works as the back-reference index for that record's name and phone rows. I name it rawContactIndex and update the comment that mentions it. The operations list is still created fresh for each batch, so back references stay batch-relative. In the sync-status method, i and i2 are snapshots of phonebook_sync_status and calllog_sync_status taken before the branch. Renaming them must not change which snapshot each comparison reads. The phonebook branch still checks the value captured before the call-log branch ran.

Because these are locals and parameters, no other file should need to change, and the compiler will catch any reference I miss. I still need to check that no new name shadows a field. For example, address or enabled must not collide with a member that the body also reads without "this.".

There is no behaviour to test beyond what already exists, so a test should pin down the outputs. Contact import with, say, 201 records must still produce two applyBatch calls, and each data row must back-reference its own raw-contact insert, whether or not the record has a name. insertCallRecords must still fall back to the number when the name is empty. The two call-type mappings must return the same values for every input. The broadcasts from sendTitletoLauncher and updateSourceWidgetBtNbm must carry the same extras.